The helper classes around MenuCenterFrg are hard to read. Their constructors take a parameter called menucenterfrg, their callback parameters are single letters, and some code carries casts and comments that add nothing. Readable names are wanted so the banner and tab logic can be maintained safely, with no change in behaviour.

AdClickHandler keeps a reference to the fragment through a constructor parameter named menucenterfrg. It handles message 68, the click flag that AdLoadSuccessListener and AdDataCallback set on the banner. It parses message.obj as a decimal index into frag.adList and opens the page only if getActivity() is not null. The explicit (AdInfo) cast on the list lookup is probably redundant, because adList is probably a typed list: AdDataCallback fills it from JsonUtil.parseList with AdInfo.class. I still need to confirm the field's declared type before I drop the cast, or the code won't compile. The trailing 'D' remark on the case label is just the char value of 68, so it goes. The comments that tie the value to the other listeners stay.

I'm giving the constructor parameter the same name as the field and assigning it with this.frag. I'm doing the same in the sibling listeners, and giving meaningful names to the callback parameters there, such as position in TabIndicatorListener. The 68 literal stays as it is. Pulling it into a shared constant would touch more than a rename. Behaviour has to stay identical, so a test should confirm three things: message 68 with a valid index still opens the item, a non-numeric object still throws on parsing, and tab backgrounds still follow the left, content and right pattern around the selected page.